Each time the SDK runs setup or opens the offer wall, it creates a single-thread executor that is never shut down. These executors, with their worker threads, can build up over repeated calls. Each one should be released once its single task is done, so that no idle executors are left behind.

Right now, in AppDriverManager, both the setup path and openOfferWall call Executors.newSingleThreadExecutor(), hand it one task (SetupTask or OpenOfferWallTask), and then drop the reference. No one calls shutdown on these executors. Depending on how the JVM handles unreferenced executors, the thread, or at least the executor object, can stay around for longer than it should. Because every call makes a new one, this probably adds up. The same pattern shows up in InterstitialRequest and inside SetupTask, so I'm fixing all of those places the same way.

The smallest fix is to call shutdown() right after execute(). shutdown() still lets the task that was already submitted run to completion. It only blocks new submissions and lets the thread exit when the work is done, so the tasks behave the same as before. I'm not using shutdownNow, because it would interrupt the task. I'm also not switching to a shared executor, because that would change the threading model. A test should check that the submitted task still runs and that the executor reports that it is shutting down or has terminated afterward.